The card-playback tests cover the home card's playback screen, the card tab's timeline, the event filters and the range download. They do not cover a fisheye camera. For such a camera, the card tab should play the recording on the fisheye (VR) renderer and not on the ordinary flat one. Nothing checks this today, so a regression would go unnoticed. I want a test that pins it down.

The playback test class already opens the playback screen from the home card with openPlayback, switches to the card tab with openCardTab, and waits on conditions with waitFor. The shared support's fromHomeCard now takes the id of the view on the card to click. openPlayback still clicks ll_playback and still asserts that the result is ElraNorKtPlayBackActivity, so a fisheye camera can reuse that route. What is missing is a camera whose licence marks it as fisheye. Adding one through AccountTestSupport.addByLicence("FSH") should make the account's first camera a fisheye model. That assumes the backing fake serves that licence, which probably happens in a file not covered here and still needs a check.

For the assertion, I find the first ZJMediaRenderView inside the viewpager, then the GLSurfaceView inside it. The renderer the view is drawing with is that GLSurfaceView's private mRenderer field, so I read it reflectively and wait until it is a VrRenderer. I use waitFor rather than a single check because the render view probably only picks its renderer once the device's type or stream info arrives. This is more direct than checking a captured frame. A picture shows up on either renderer, so a frame alone would not prove that the fisheye path is the one in use. I also update the class doc to mention the fisheye case.